Two tests, RulesTest and MenuTest, each use reflection to pull the private wrapped text out of a freshly built CreditsScroll. The lookup code is copied in both places. The tests should get that text in one shared way, so future tests don't copy the reflection again.

Right now historyBytes192To255BecomeCyrillicLetters in RulesTest and the splash-timing test in MenuTest both look up CreditsScroll's private "text" field. Each makes it accessible and reads it off a new CreditsScroll built on phone.canvas with a resource name. MenuTest casts the result to WrappedText. RulesTest keeps it as Object and feeds it to a second reflective read of WrappedText's "words". Phone is already the test helper that owns the canvas and its utilities, so a method there taking the file name and returning the WrappedText fits naturally. It can throw ReflectiveOperationException, which both callers already absorb through "throws Exception".

I keep the reflection instead of making the field package-visible. Changing production visibility just for tests is a larger step than this cleanup needs. Phone gets the java.lang.reflect.Field import. MenuTest drops that import because it no longer uses it. RulesTest still needs Field for "words". The existing assertions stay as they are and are enough to check the refactor.